PianoCheckerManager observes a lifecycle but does not clean itself up when its owner is destroyed. The recorder can outlive the screen, and an old recorder that has stopped is not freed before a new one starts. Destruction should release everything, and restarting should never leave a stale recorder behind.

PianoCheckerManager implements LifecycleObserver, and the visible cleanup only stops the recorder. Nothing reacts to the owner reaching ON_DESTROY, so the manager stays registered and keeps its recorder until someone calls release() by hand. I'll add an ON_DESTROY handler that takes the LifecycleOwner, removes this observer from its lifecycle, and then calls the existing release(). Removing the observer first keeps the owner's lifecycle from holding onto the manager. The existing release() should still be checked to make sure it is fine to call twice.

In startRecorder, the old recorder is only released when isRecording() is true. A recorder that was stopped but never released is simply overwritten and leaks. Any non-null recorder should be released and nulled. A test should check that destroying the owner releases the recorder and unregisters the observer, and that starting twice after a stop frees the first recorder.